The fight code's hit-check helper is named as if it answers "can the target dodge?" In fact it returns true when the attack lands, and every caller treats true as a hit. Its local percentage variable carries the same dodge naming even though a higher value means the attacker is more likely to connect. The combo-attack drawing method also takes its partner list under a meaningless parameter name. Anyone reading the skill effects or dropBlood has to mentally invert the meaning at each call. Rename these so the code says what it does, with no change in combat behaviour.

Today judgeCanDodge adds the attacker's move and the target's move, each including tempMove. It computes a percentage as the attacker's share of total move times 100, plus the attacker's move, then adds minZ and 20. It floors that at 20 and returns true when ranNum is at most that value. The existing comments already say a higher result means the attack is more likely to land, and that true means the hit lands. So the name says the opposite of the contract.

The callers confirm the inverted reading. dropBlood marks bRole.dodgeSuccess only when the helper returns false and minZ is false. The status skills (煞影, 散心, 震荡, 狂琴乱音) apply their poison, mess or faint effects when it returns true and otherwise set dodgeSuccess. The damage skills (跳跃斩, 旋风斩 and the element-flavoured ones that fill bs) deal damage only on true. Every site reads naturally as "if the hit lands", so the fix is to rename the method to judgeHitLands. The local dodgeBf becomes hitChance.

I could instead keep the name and invert the return value, which would make "can dodge" true. That would mean flipping the condition at roughly fifteen call sites and in dropBlood's negation. Each flip is a chance to get the logic backwards, and it changes the meaning of a method whose comments already describe hit semantics. A pure rename keeps every boolean expression identical. I'll update the comments only where they still refer to the old variable.

In drawAttactHeji, the byte array parameter temp is indexed into _fighter to get each partner's tempStutas and tempAtk for the combined attack. Calling it partners documents that it is a list of fighter indices taking part in the combo. This is local to the method, so no caller changes.

judgeCanDodge is private, so every reference lives in this class. I need to rename every call site, including the skill branches for ids 9 through 12, 18, 19 and the later per-target loops. A compile will catch any I miss. drawAttactHeji is public, but renaming a parameter does not affect callers. Behaviour must stay the same in every case. That covers the floor of 20 and the integer division in the percentage. It also covers the minZ short-circuit in dropBlood, where a true minZ forces the hit regardless of the roll. It also covers the skill branches that pass 0 for minZ. I'm leaving the arithmetic untouched. That includes a possible division by zero if both move totals are zero, which is outside the scope of a rename.

A test for this should pin down the hit semantics rather than the name. Fix ranNum below the computed hitChance and the helper should return true and dropBlood should not set dodgeSuccess. Fix it above and the opposite should happen. With minZ true, damage should always apply. For low attacker move the floor should keep the threshold at 20. The worked example in the comment can anchor an exact expectation: 30 and 70 give 80 before the roll. Such a test would show the rename left outcomes unchanged.